When the custom input screen is launched directly by a host app, without the keypad manager, several things break. The keypad's own hide/done key does nothing instead of returning the input the way the form's done button does. Mixed input with a fixed pattern can fail once typing runs past the pattern. An alert title passed by the caller is ignored. The screen should handle these cases properly.

In onConfirmKey, when inputItems is null (the direct-start case), the method just returns, so the keypad's confirm key is dead. The simplest fix is to perform a click on inputView.doneButton, so the keypad returns its result through the same path as the form's done, rather than building a second result path. The dialog title check is a dead branch: it tests TextUtils.isEmpty(null), so it always falls through to the resource lookup. I'll read the "o_alert_title" extra from the activity's intent and use it when it is non-empty. While there, the input box selection indexes inputItems with targetIndex even when getLastIndex() is negative, which would throw. It should use this.inputIndex, which is only replaced when the index is valid.

In the mixed-input loop, after committing a pattern character I take substring(inputLength, inputLength + 1) of getKeyId() with no bounds check. That fails once inputLength reaches the key id's length. It also keeps going when the input buffer is full. So I stop when inputLength reaches inputBuffer.length. When the pattern is used up, I mask and commit the typed character, then stop. A test should start the activity with a "0-0" mixed input through a new intent, tap 1, 2, then the hide key, and expect "1-2". It should also check that a later launch reads its own options.